The Play Games login provider does not line up with the rest of the SDK. It refers to client, player and auth-result types from a separate `games` package. It reads the error status through an unclear `b()` call on `ApiException`, and it fills `LoginInfo` through setters that the login info class no longer uses. It should work against the Play Games Services SDK types directly and against the current `LoginInfo`, so it builds alongside the other providers and reads clearly. The sign-in flow and the error reporting should behave exactly as they do today.

Today the provider runs one chain. `beginLogin` builds `signInClient` from `PlayGamesClients.getSignInClient(activity)` and calls `checkAuthentication`. If `isAuthenticated` succeeds with an authenticated result, it goes to `fetchCurrentPlayer`. Any other outcome, including a failed check, falls through to `startSignIn`. A successful sign-in also leads to `fetchCurrentPlayer`, which asks `PlayGamesClients.getPlayersClient` for the current player and passes it to `requestServerAuthToken`. That step ends in `sendLoginResult`, and every failure ends in `handleSignInError`. The flow is sound. The problem is the names it is written against.

The file already imports `PlayGamesSdk`, `OnCompleteListener` and `Task` from the Google packages. Yet it takes its client, player and auth-result types from `games.PlayGamesClient`, `games.PlayGamesClients`, `games.PlayGamesPlayer` and `games.PlayGamesAuthResult`. The status code comes from `ApiException.b()`, whose meaning is unclear. `LoginInfo` is now a plain bean in package `model` with `setType` and `setUid`, so `setLoginType` and `setUserId` probably no longer compile. The Google provider and the translation service have the same kind of unclear calls, and I am bringing those onto the real SDK names in the same pass. This file has to match them.

I could keep the `games` wrapper layer and only repair the calls that break. That leaves a second vocabulary for the same SDK, and readers have to learn which wrapper maps to which real type. The SDK's own names fit the methods already called here one for one. `GamesSignInClient` has `isAuthenticated()` and `signIn()`, both returning `Task<AuthenticationResult>`. `PlayGames.getGamesSignInClient` and `PlayGames.getPlayersClient` replace the two `PlayGamesClients` factories. `Player` provides `getPlayerId`, `getDisplayName` and `getIconImageUrl`. So I swap each type for its SDK equivalent and leave the control flow alone. That keeps the change mechanical and easy to check.

Some things must not move. A failed `isAuthenticated` task must still fall through to interactive sign-in rather than to an error, as the comment in `checkAuthentication` says. The login type 8 is also passed as a literal to `trackLoginError` in `handleSignInError`, and I am not touching either value. A failure that is not an `ApiException` still skips the status-code branch. The sign-in client is still rebuilt on every login so that it is bound to the current activity. `requestServerAuthToken` only changes its parameter type. Its body, including how it reads the web client id, stays as is.

Beyond this file, `LoginInfo` needs to exist in `model` with the new setter names, and the Google provider needs the same renames. I still need to check whether anything else imports from the `games` package or calls the old `LoginInfo` setters, and whether this file's import of `LoginInfo` resolves to the `model` class. If the `games` types have no other users, they can probably go. The build also has to declare the Play Games v2 artifact that provides `PlayGames` and `GamesSignInClient`.

A test should fake `GamesSignInClient` and the players client. An authenticated `isAuthenticated` result should go straight to fetching the player without calling `signIn`. A failed or unauthenticated check should call `signIn`. An `ApiException` should pass `getStatusCode()` through `GoogleErrorCodes.getErrorMessage`. A successful run should yield a `LoginInfo` whose type is the provider's `loginType`, whose uid is the player id, and whose display name, avatar URL and auth token come from the player and the server token.